Stopping real-time bus refreshing does not reliably stop it. If a nearby-bus refresh request is already out when the caller destroys the nearby search, its answer still arrives. That answer then starts a brand-new periodic refresh chain, so results keep coming after the caller asked for them to end. The same can happen for line and station refreshes. After a stop, at most the one answer already in flight should be delivered, and no further refreshes should follow. Otherwise callers keep getting updates and network traffic they have shut off.

Today each stop method (stopNearbyBusThread and its line and station counterparts) removes the pending handler post and nulls the thread field. The comment says this makes a step that is already running stop too. The result callback decides whether to start a chain only by checking whether the thread field is null: the first good result after a start builds a new producer and sets the pending flag. Once a stop has nulled the field, a late result looks exactly like the first result after a fresh start. So a reply to a request sent just before destroy quietly revives the refresh loop, at an interval of updateInterval plus two seconds.

The callback needs a second signal that tells "started and waiting" apart from "stopped". The option field is a natural fit. Each stop method should null its option (mNearbyOption, mLineOption, mStationOption), and chain creation should also require a non-null option. I'd rather do this than add a separate stopped flag. A producer probably can't sensibly run without its option anyway, and a start sets the option again, which re-arms creation on its own. I should still check that every start path assigns the option before a result can come back, and that nothing else reads these fields after a stop expecting them non-null. The stop methods stay synchronized, and the reset sits outside the null check, so a stop with no chain yet also disarms a result from the very first request.

A test should start a nearby search and let the first result arrive. Then it should let about seven seconds pass so a refresh is in flight, destroy, and wait for that in-flight answer. That is a second delivery, which is still allowed. Then it should let well past another period go by and assert the count stays at two.